The CMS page details screen crashes when the page-data request returns no body. When the server returns response code 3, the retry also reuses the old auth key instead of the refreshed one the server just sent. The page should fail gracefully and retry with current credentials.

Right now onResponse in mCMSPageDataCallback calls response.body().getResponseCode() straight away. When Retrofit delivers a non-successful response, body() is null, so this throws a NullPointerException. The loading dialog mSweetAlertDialog would also stay on screen. On response code 3 the callback builds call123 with ApplicationSingleton.getInstance().getAuthKey(). Nothing stores the auth key that the code-3 response carries, so the retry probably goes out with the same stale key and can loop or fail again.

I'll add an early null-body guard that dismisses the dialog and returns. Surfacing an error message could come later, but dismissing at least gets the user unstuck. In the code-3 branch I'll write response.body().getAuthKey() into the singleton via setAuthKey before building the retry. Then the existing getAuthKey() read picks up the fresh value and the retry code stays as it is.

Tests should cover two cases. A null body must dismiss the dialog without crashing. A code-3 response must cause the retry to send the auth key from that response.